ConcatenatedTimeline's getWindow, getPeriod and getPeriodByUid still declare the old window and period holder types, TrackWindow and TrackState. The rest of the media player code is moving to the renamed holder types WindowData and PeriodData, and these overrides need to match the new names in the Timeline base class, or the concatenated timeline stops compiling against it. The wanted outcome is that the concatenated timeline keeps its behaviour exactly and simply speaks the same type names as the base class and its callers.

Today ConcatenatedTimeline overrides getWindow with a TrackWindow parameter and return type, and getPeriod and getPeriodByUid with TrackState. It also compares the child's window uid against TrackWindow.PLACEHOLDER_UID when building the combined uid. The uid becomes the child uid alone when the child reports the placeholder, and a pair of child uid and child window uid otherwise. It then shifts firstPeriodIndex by the child's starting period. The need comes from the holder types being renamed to WindowData and PeriodData. The overrides have to carry the same types as the abstract methods they implement, so the signatures must follow the rename.

I am doing a plain type rename and not adding adapter methods or keeping the old names as aliases. An alias would leave two names for one holder and invite mismatched overrides. The logic in these methods stays as it is. The binary searches over firstWindowIndex and firstPeriodIndex, the uid pairing, and the period index offset all keep working once the types change. The one non-signature reference is the placeholder constant, so PLACEHOLDER_UID has to be read from WindowData. Missing it would probably break the build rather than behave wrongly, but its equality semantics must be unchanged.

Other Timeline subclasses and every caller passing holder objects into these methods need the same rename; I still need to check them across the project. A test should pin down that concatenating two children yields the child uid alone for a placeholder window uid, a (child uid, window uid) pair otherwise, and global period indices offset by each child's first period.